The settings screen tests for the location switch repeat the same setup twice: turn the switch on, confirm the enable dialog, grab the permission request, and feed a result back. The two copies have already drifted apart. The denied-path test never checks that fine location was actually requested, and it never checks that the preference stays off while the request is pending. I want both the grant and deny scenarios to go through one shared path. Then both make the same checks before the answer, and later changes to the flow only need to be made once.

Right now `locationTurnsOnOnlyOnceThePermissionIsGranted` clicks `locationSwitch` and taps `enableLocationBtn` in the Robo dialog. It reads `lastRequestedPermission` from the shadow activity and asserts that `ACCESS_FINE_LOCATION` is among the requested permissions. It also asserts that `locationSwitch` is still false in SpUtil. After that it grants the permissions on the shadow application and calls `onRequestPermissionsResult` with all results set to `PERMISSION_GRANTED`. The denied test later in the file does the click, the dialog tap and the result call, but with `PERMISSION_DENIED`, and it skips both pre-answer assertions. That gap is the inconsistency I want gone.

I'll add a small private helper next to `sp()` that takes the result code. The helper runs the click and the dialog tap, then makes the two pre-answer assertions every time. It only calls `grantPermissions` on the shadow app when the result is `PERMISSION_GRANTED`, because granting in the denied case would leave the shadow state saying "granted" while the callback says "denied". It then fills the results array with the given code, sized to `requestedPermissions`. I considered taking a boolean, but an Int result code matches what `onRequestPermissionsResult` takes and reads clearly at the call site.

Both tests then call the helper and keep their own post-answer assertions on `isChecked` and the preference, so what each test checks afterward is unchanged. The denied test gains two checks: that fine location was requested, and that the preference is still off before the answer. Its earlier steps already assert that the switch and the preference are off, so that second check should hold. No production code changes are needed; this only touches the test file.